The internal drive connector interface no longer matches what the rest of the server needs from drive. It still declares restoring a drive change and uploading a batch of multipart temp files, which callers no longer want. Meanwhile, several operations are missing. Callers cannot rebuild drive's search metadata or check whether drive runs the same version. They cannot upload a local file as a new tenant document, or delete a file on behalf of the current caller. They also cannot push raw bytes as a temp file, move a storage-server file into drive, or move a temp file onto an item. These callers should be able to reach drive through this one connector.

Today the connector interface offers reindexing of documents, an availability check, and `restoreDriveChange`, which takes a `DriveChangeId`, initiator and nullable `DriveRestorePurpose`. It also has `uploadTempFiles`, which takes an `ImmutableList` of Spring `MultipartFile`s, plus `replaceFile`, `deleteDocument`, permission publishing, history compaction and a health check. The restore and multipart upload methods pull in Guava, Spring web multipart and three drive model types. Nothing on the interface lets a caller upload a plain `File` for a tenant, remove a file by string id, or work with temp files one at a time from bytes.

I am reshaping the contract so it describes what callers actually use. I am dropping `restoreDriveChange` and `uploadTempFiles`, which also removes the `ImmutableList`, `DriveChangeId`, `DriveRestoreChangeResponse`, `DriveRestorePurpose`, `DriveTempFile` and `MultipartFile` imports. In their place go `reindexDriveMetadata`, `hasSameJucoVersion`, and `uploadFile(TenantId, File, PersonId)` returning a `DriveDocumentId`. I am also adding `deleteFile(String)`, `uploadTempFile(byte[], String)`, `migrateStorageServerFile` and `moveTempFileToItem`, all string-based. The string ids on the last four follow the raw REST payloads. In the implementation, the move operation already reads the first result's `id` and returns it as a string, and I am keeping that shape rather than wrapping it in typed ids right now.

One alternative would be to keep the multipart batch upload and adapt callers to it. But the callers hold a single byte array or a file on disk, and wrapping those into `MultipartFile`s only to unwrap them in the REST client adds a web-layer type to a business interface. A separate `uploadFile` taking a `File` fits better with `replaceFile`, which already works that way. The implementation can share the multipart building through `FileSystemResource`.

Several edge cases need care. `replaceFile` keeps accepting a null purpose and only sends it when present. `deleteFile` acts with the current caller's credentials, unlike `deleteDocument`, which acts for an explicit viewer and reports success as a boolean. The javadoc makes that difference explicit. `hasSameJucoVersion` compares versions while ignoring build numbers, and the implementation probably uses `JucoServerVersionService` for that.

The implementation class gains the matching overrides and imports (`TenantId`, `DriveUploadResultModel`, `FileSystemResource`, `RestClientResponseException`). Every remaining caller of the two removed methods, and any test doubles of the interface, needs a look. Tests should pin down a few things. `uploadFile` should return the id drive reports. `replaceFile` should omit the purpose part when it is null. A REST failure in each new method should surface as the logged service exception and not leak the raw client exception.